The debug screen's log-sharing flow still calls the wait dialog and status bar helper through short, unclear names (J1, C1, m1, and a `statusbar` import). This makes the code hard to read and inconsistent with the rest of the app. Switch it to the libraries' real, readable API names, with behaviour unchanged.

Today AppDebugActivity's debug-layout click handler shows a wait dialog reading "正在获取logcat" through WaitDialog.J1. It attaches a back-press handler through C1 that returns true. shareLogFile closes the dialog through WaitDialog.m1 before checking the zip URI. StatusBarUtil comes in from a bare `statusbar` package. Other screens are moving to the named calls: show, setOnBackPressedListener, dismiss, and com.jaeger.library.StatusBarUtil. So I map these calls one-to-one and keep this file in line with them. I am not adding wrappers, because the library names already say what the calls do.

Behaviour should not change. The dialog still opens with the same text. Back presses are still consumed. It is still dismissed even when the URI is null, and the null case is still only logged. I still need to check that show(Activity, String) really is the overload J1 maps to, and that StatusBarUtil's use elsewhere in this file fits the jaeger class. A manual check should confirm that the dialog appears, ignores back, and closes when sharing starts or fails.